The menu-entry bean stores a menu item's title in a field called userName and its icon's drawable id in one called url. Every adapter reading these calls getUserName() and getUrl(), which misleads readers. The accessors should be named for what they hold, so menu code reads correctly.

Today bean_Hmenus holds a display string in userName and an int drawable resource id in url. Its own doc comment already says "title" and "drawable id of its icon". The adapters even need a comment explaining that getUrl returns a resource id, not a web address. The names do not fit here. I'll rename the fields and accessors to title/img (getTitle, setTitle, getImg, setImg) and keep the single-string constructor. A @Deprecated alias for the old getters would keep every call site compiling, but it would leave the confusing names alive. Renaming outright is cleaner, and the compiler will flag any caller I miss.

Every caller of the old accessors has to change. That includes Str_to_List's builders and the home, info-list, setting, hot-search and order-menu adapters, plus probably other files that still need a look. While I'm in those files, I'll also tidy the local names that followed the confusing pattern. Str_to_List's text/mDataList1/mDataList2 become menu, food and mDataList. In Activity_Order, the list named bean_Hmenus (the same as its type) becomes orderMenus. Adapter_orderMenus.clearSelection, which sets the selection instead of clearing it, becomes setSelectedPosition. Behaviour must not change: a 0 img still clears the image view, and the order tab index still maps to status - 1. A simple test should check that setImg/getImg and setTitle/getTitle round-trip and that the constructor sets the title.